The shared UI provider is reached through a holder whose name, `a_2.T`, tells a reader nothing. Dozens of call sites for logging, tracking, URL opening and view attachment read from it. The holder and field need names that state what they hold, so the code is readable and searchable.

Right now `CarouselType37Listener.onSnippetType37Clicked` reads `a_2.T` into a local `provider`. Only when that value is non-null does it call `onDestroy()` and go on to tracking with `snippetData`'s `trackingDataList`. The same static field feeds many places. Views and fragments use it for `logThrowable` in catch blocks. `WebViewFragment` calls `openUrl`, `ZIconWithLottie` calls `attachView`, and `ProUnlockedPopup` uses `getUiTracker`. There is also a Java caller, `AeroBarPageChangeListener2`, which types the value as `AtomicLibProvider`. Neither `a_2` nor `T` says that this is the app-wide UI init provider, so a reader has to trace each use to learn it.

I'll rename the holder to `SharedAppState` and the field to `uiInitProvider`, keeping the package. I'll rewrite every reference in a single pass, Kotlin and Java alike, so nothing is left on the old symbol. Other files, beyond the ones I've looked at, probably reference it too and still need checking. Behaviour must stay exactly the same: each null check stays where it is and the field type doesn't change. Comments that mention `T` should probably be reworded as well. The build is the real test. Beyond that, a quick check that the click path still skips tracking when the provider is null would confirm nothing shifted.